When a chapter's audio plays and the verses screen is stopped and started again, the screen can show some other chapter, such as the one auto-play moved to earlier. Instead of Jenèz Ch. 1 it can show Ch. 2. The screen should always show the chapter whose audio is playing.

In PlayerService.onStartCommand a start intent only sets chapterId from INTENT_ARG_CHAPTER_ID. The playing chapter that observers get replayed is probably updated only when playback auto-advances. So after auto-play moves Jenèz 1 to Jenèz 2 and the user goes back and starts Jenèz 1 by hand, the replayed value still says Ch. 2. When the screen restarts and resubscribes, it jumps to the wrong chapter. The fix is to call updatePlayingChapter with GPBibleService.getChapter(it) whenever the start intent names a chapter. I put it there rather than patching the activity's restart path, because the service is the one source of truth. If getChapter returns null, the old value stays as it is.

To test it, I extend the auto-play test. The test turns auto-play off, taps prevBtn, waits for the audio URL, and starts audio from the menu, then feeds the next started service intent to the service. The test needs the activity's controller to run pause, stop, restart, start and resume, so AppTestHost.start records it in lastStarted. The test then asserts that the title is "Jenèz Ch. 1".